The crossbow hold pose code reads and writes its shared pose buffer with bare slot numbers, 0 through 10. The only key to what each slot means is a comment. The same layout is filled somewhere in the shared crossbow animation code, so the two sides agree only by convention. If the layout is reordered or grows, this client code can quietly read the wrong angle or overrun the buffer. I want the buffer's size and every slot it uses to come from the one place that defines the layout, so the pose code can't drift away from the producer.

Right now `CrossbowHoldPose` allocates `pose` as `new float[11]`. `apply` copies slots 0–2 into the right arm's x, y and z rotations and slots 3–5 into the left arm's. It then adds slots 6 and 7 to each arm's existing z offset instead of replacing it. `armToWeapon` undoes the right-arm rotation by rotating by `-pose[0..2]` in x, y, z order. It then applies yaw from slot 9, pitch from slot 8, and translates along z by `pose[10] * scale2d`. The only map from these numbers to their meanings is the javadoc above the array. The producer, `holdPose`, fills the same buffer and lives elsewhere, so the two sides have to agree on eleven magic indices by hand.

The layout belongs to `CrossbowAnimation`, so that class should own the names. I'll reference a size constant and named slot constants from it: right x/y/z, left x/y/z, right and left shoulder z, weapon yaw, weapon pitch and kick back. I could define private constants locally in this class. That would only move the duplication, because the producer would still have its own copy of the numbers. Putting them in the shared class means one definition that both sides compile against. The other model and renderer files get the same treatment: magazine size, chamber count, a "never" timestamp, the string tip x, and the mode numbers moved into `CrossbowLogic`. So this file fits a wider sweep.

Behaviour must not change at all. The constants have to resolve to exactly the values in use now: size 11, right arm 0–2, left arm 3–5, shoulder shifts 6 and 7, pitch 8, yaw 9, kick 10. The order of the GL calls in `armToWeapon` matters too. Yaw is applied before pitch even though pitch has the lower slot, and I must keep that call order while only swapping the index expressions. The `+=` on the z offsets also stays as it is. `posed = true` remains the last statement in `apply`, so a throwing `holdPose` still leaves `posed` false. The javadoc on `pose` and the inline comment still talk about "slots 6 and 7" and "8–10". They remain true for now, but they could be reworded to point at the named constants.

Other code needs work alongside this. `CrossbowAnimation` has to declare these constants if it doesn't already, and its `holdPose` should write through the same names rather than literals. That is worth checking. Anything else that allocates a pose buffer for `holdPose` should use the size constant.

For testing, the cleanest check is a plain unit test on `CrossbowAnimation`. It should assert that the slot constants are distinct, that each is within 0 and `POSE_SIZE - 1`, and that `POSE_SIZE` is 11. After that, an in-game look at the held crossbow in first and third person should show the arms and weapon exactly where they were.